The main telecom screen decides in two places whether to send the user to the registration screen: once at launch when setup has already been done, and again when the setup screen returns. The two copies must stay identical, and the screen title also re-reads the drawer item list from resources. Clean this up so the behaviour stays the same but the rule lives in one place.

Right now onCreate starts SetupActivity for REQUEST_SETUP when AppPreferences.getConnectionType is empty. Otherwise, unless AppPreferences.isRegistrationSkipped is true, it starts RegisterActivity for REQUEST_REGISTER. The REQUEST_SETUP branch of onActivityResult calls showSection(1) and then repeats the same skip check and the same RegisterActivity launch. If one copy changes, say a different condition or extras on the intent, the two flows drift apart. I'm pulling the check and launch into one private method, named for asking for the registration number until one has been given. Both the else branch in onCreate and the REQUEST_SETUP branch will call it. I'm keeping the skip check inside that method rather than at the call sites, so neither caller can forget it. I'm leaving the condition, request code and order after showSection(1) as they are.

Separately, contentTitle is built from getResources().getStringArray(R.array.drawer_items)[0]. A drawerItems array is probably already available from BaseDrawerActivity, so I'll use drawerItems[0]. I still need to confirm it is filled in before this point in onCreate, which runs after super.onCreate. A test should check three cases: a fresh install opens setup, and finishing it then opens registration; a configured but unregistered launch opens registration directly; and once registration is skipped, neither path opens it.